The main drawer binding can't build itself from a layout inflater. Any screen that uses the drawer has to look up the drawer root, the navigation view and the nested app bar and toolbar views by hand. I want one inflater-based entry point that returns a fully wired drawer binding, matching the other view bindings in the package.

Today MainDrawerBinding only has its constructor and getRoot(). Callers have to produce the DrawerLayout, a ToolbarBinding and the NavigationView themselves. The sibling bindings, like IconLabelBinding, WebPageBinding and ItemListBinding, are gaining inflate methods at the same time, so this one should get one too. Since the drawer is an activity's top-level content, I'll give it a single-argument inflate(LayoutInflater) that inflates R.layout.main_drawer with no parent. That differs from the (inflater, parent, attachToParent) form the others use.

The toolbar part is an included layout under R.id.app_bar. I'll find that view, cast it to ConstraintLayout, and build a ToolbarBinding from it plus its AppBarLayout (R.id.appBarLayout) and Toolbar (R.id.toolbar), looked up inside the include. The DrawerLayout root is passed twice, as both rootView and the drawer field. There's no null checking, so a missing R.id.app_bar throws a NullPointerException here, while any other missing id shows up later as a null field. A test should inflate main_drawer and check that every field is non-null and that getRoot() returns the DrawerLayout.